When the app is started by one of the broadcast receivers declared in the manifest, rather than by the launcher, work can reach Bootstrap and dependency injection before the application object's onCreate has run. At that point App.getApp() may still be null and the app component may not exist, so that path can fail. The application's singleton, its version info and its component graph need to be ready as soon as the process exists, whatever the entry point. This must not change the existing onCreate steps: debug tools, Crashlytics, observers and the tracker.

Today App.onCreate does the foundational work itself. It first sets the static instance so getApp() works, then runs initDebugTools, then initComponents (DbManager's constructor injects through getAppComponent()), then Crashlytics and observers. After that it reads versionName and versionCode from the PackageManager, and finally initTracker runs, which needs getVersionName(). This assumes nothing touches getApp() or the component before onCreate. The manifest's receivers break that assumption: they inject, and they reach Bootstrap, which calls getApp(), before onCreate has run.

The earliest hook I control in the Application is attachBaseContext, which already installs MultiDex there. So I'll move three steps into it, after MultiDex.install: setting instance, the version lookup, and initComponents. They must go after MultiDex because the component classes may live in secondary dex files. The version lookup needs a base context for getPackageManager(), which it has once super.attachBaseContext returns. It keeps the silent fallback on NameNotFoundException, so versionName stays "0.0" and versionCode stays 0. onCreate keeps only debug tools, Crashlytics, observers and the tracker. The tracker still comes after the version lookup, so its comment stays true. Just null-guarding getApp() in Bootstrap would hide the problem, because the receivers would still find no component to inject from.

The same pass picks up the renames done elsewhere: Logger now lives in util.logging, and the settings accessor is getLocale() rather than getLanguage(), so applyLocale switches to it. A test should pin that, right after attachBaseContext and before onCreate, getApp() is non-null, getAppComponent() works, and DbManager can be built. It should also check that a receiver-style entry into Bootstrap no longer fails, and that the version fields are filled before the tracker starts.